Several delta processors and event senders each hand-roll the same pattern for tying a one-off Rx subscription to a CompositeDisposable: disposing the composite should cancel work in flight, and the entry should drop out once the stream ends. The copies are verbose and differ slightly from place to place, which makes mistakes and slow leaks easy. I want one shared, consistent way to do this, used everywhere, with unchanged behaviour.

In EmailDeltaProcessor, the FEATURE_SETTINGS branch creates a SerialDisposable and adds it to compositeDisposable. It then subscribes fetchSettings() with a doFinally that deletes the holder and puts the resulting Disposable into it. ThreadDetailDeltaProcessor, TrackedReceiptDeltaProcessor and PreAuthEventSender repeat the same steps. MedusaEventSender.sendEvent does it differently, with a DisposableCompletableObserver that deletes itself in onComplete and onError. The holder is there because the real Disposable does not exist until subscribe returns, yet it must already be registered so that disposing the composite cancels it. I'll move this into one extension on CompositeDisposable. It takes a block that receives an "ended" action to pass to doFinally and returns the subscription's Disposable, so each call site keeps its own chain and handlers.

The subtle case is a source that ends synchronously. doFinally can then fire before subscribe returns, so the helper must cope with "ended" running before the Disposable is handed back, without leaving a stale entry. It should also keep the current result when the composite is already disposed: the new subscription gets disposed straight away. For MedusaEventSender, the plain subscribe() probably still routes errors to RxJavaPlugins as the custom observer did; that needs a check. A test should show that the entry is removed after completion, after error and after synchronous completion, and that disposing the composite cancels a pending fetch.